The internet setup wizard test walks past the tasks page without exercising it. That page can save its task list to a file, and nothing checks that the saved file exists or holds the right content. The test should drive the save through the page's file chooser and confirm that the written file contains the ordered task list, including the router NAT item. A regression there would otherwise go unnoticed.

Today the test advances to the proxy page, picks no proxy, and steps through the tasks page straight to the summary. After finishing it only checks host.log. The tasks page's save action, reached through the component named IDC_SAVE_BUTTON, never runs. I want the test to click it, answer the file chooser it opens, and then read the file back.

The save button opens a modal JFileChooser, so I can't click it with invokeAndWait: the test thread would block until the dialog closes. I'll post the click with invokeLater instead. Then I find the chooser through the existing all(ownedBy(...)) helper on the wizard's window, which probably waits for the component to appear. On the EDT I set the selected file to tasks.html in the temp dir and approve it. Writing the file happens after the chooser returns, which may be in the same event the click started. So I queue an empty invokeAndWait to flush the queue before reading the file with Files.readString.

For the assertion I don't want to pin the exact markup. Checking for an "<ol>" and the phrase "Network Address Translation" shows that the page's HTML task list was written, including the NAT item. I pass the file text as the failure message so a mismatch is easy to read. The rest of the flow, through the summary and finish plus the host.log check, stays as it is. The class comment should also mention the saved task list.